The method that handles the comment filter radio group in the evaluation management fragment is named `onViewClicked`, as if it responded to a view click. It really reacts to a checked-radio change. Give it a name that says what it does, so readers are not misled. Behaviour stays the same.

Right now the `commentRadioGroup` checked-change listener calls `onViewClicked(checkedId)`. That method switches on the id and sets `type`: "0" for 全部, and per its doc comment "3" through "6" for 最新, 好评, 中评 and 差评. Ids not in the switch do nothing. Nothing about it is click handling. The name probably comes from the butterknife-style `@OnClick` convention, and a reader could assume it is bound to clicks somewhere. I'll rename it to `onFilterChecked` and update its single caller, the lambda in the listener. The switch body and the Javadoc stay as they are.

The method is public, so before renaming I should search the project for other callers or reflection and annotation bindings that use the old name. I'm told no other code file changes, so the listener should be the only reference. A test, if any, should check that checking each radio id still sets the same `type` and that an unknown id leaves `type` unchanged.